The OTG sync dialog no longer builds against the reorganized framework library. Path handling and hashing helpers have been consolidated: one path helper resolves a relative folder under the app's home directory, and MD5 utilities have moved into a crypto package. The sync screen still calls the old path and hash helpers. It should use the consolidated ones, like the other screens now do. Imported measurement indexes must still be MD5-checked, and copied, zipped or gzipped files must still land in and be recorded from the same per-account folders.

The sync activity builds every location from a string resource. At the start of a sync it resolves `new_path` into `newPath`, the staging area for data read from the device. The copy step resolves `save_measure_data_path` and appends the account. For dynamic measurements (type 3) it copies the source folder, zips it, deletes the folder and records the `.zip` in an `UploadFileTable`. For other types it copies a single `.txt` and gzips it. During index checking it calls the hash helper's `verifyFileMd5` on each `0.txt` and treats a mismatch as fatal unless the measurement is dynamic.

The framework's `PathUtils` now exposes `getFullPath` and `getFullPathByRes`, and hashing lives in `com.bravitec.frame.crypto.DigestUtil`. The other screens are moving from their assorted helpers (`getDirPath`, `getSavePath`, `getExternalPath`) to `getFullPath`, and from `HashUtils.md5` to `DigestUtil.md5`. This file is the one still using `resolvePath` and `HashUtils`. The fix is mechanical: swap the import, and call `getFullPath` wherever `resolvePath` was called. I could first pull the repeated `getFullPath(getResources().getString(...))` expression into a local, or use `getFullPathByRes`. That would read better, but I am keeping this a pure rename so the behaviour is easy to compare against the old code. The cleanup can come later.

The semantics of `getFullPath` matter here. It prefixes the application home path, creates the directory if it is missing, and always returns a string ending in the separator. The copy code appends `account` directly with no slash, so it depends on that trailing separator. `getFullPath` guarantees it. `newPath` is followed by an explicit `"/"` when building `meaPath`, so that path will contain a doubled separator. File APIs generally tolerate this, but the string is also logged when the MD5 check fails. One new side effect is that `new_path` gets created as a directory as soon as a sync starts. The measurement base directory gets created before `sPath.mkdirs()` runs, so that call remains only for the account subfolder.

On the hash side, I need to confirm that `DigestUtil` provides `verifyFileMd5(String, String)` with the same argument order (expected MD5 first, file path second). I also need to confirm what it returns for a missing file, since a missing `0.txt` has to count as a mismatch for non-dynamic types. The `getMeaType() != 3` exemption stays exactly where it is.

Other screens are converting in the same sweep, and further files not in front of me may still reference the old helper names. I should search the project for `resolvePath` and `HashUtils` to make sure no caller is left behind. The fully qualified `com.bravitec.frame.util.LogUtils` call near the start of the sync points at the same class as the import, so it needs nothing.

A test should pin down that `getFullPath` on a relative resource path returns the home-based absolute path ending in a separator, and that it creates the directory. It should also check that the dynamic branch still produces `<base><account>/<prefix><meaNum>.zip`, deletes the unzipped folder, and records that exact path. For the non-dynamic branch it should check that `<prefix><meaNum>.txt` is written under the account folder. Finally, the MD5 check should still reject a tampered `0.txt` for a non-dynamic type and accept one for type 3.